The notification screen's list setup names its layout manager variable `HorizontalLayout`, even though it is a default (vertical) `LinearLayoutManager` used with a vertical divider. The same misleading name appears in other activities' list setups. Readers are led to expect a horizontal list. The variable should get an accurate, conventionally cased name.

In `NotificationActivity`, the recycler view gets a `LinearLayoutManager` built with only the activity context. That means it lays items out vertically, and the divider decoration right after it uses `LinearLayoutManager.VERTICAL`. The local variable, though, is called `HorizontalLayout`. That is wrong about the orientation, and it breaks Java's lowerCamelCase convention for locals. Someone reading this could think the list scrolls sideways, or "fix" the divider to match the name. I'll rename it to `layoutManager`. That describes its role without claiming an orientation, so it stays correct even if the orientation changes later. I'm not passing an explicit orientation, because this is meant to be a rename with no change in behaviour.

The same `HorizontalLayout` pattern appears in `PorulAttavanaiActivity` and `MosqueLocatorActivity`, so I'll rename it there too for consistency. Other activities probably copied it as well and still need a search. The variable is local and used only on the next line, so nothing else references it. No test is needed beyond confirming the project builds and the lists still render vertically.